Each goal calculator (dream car, dream home, vacation, retirement, custom goal, child education, child wedding) works out the monthly saving needed to close a shortfall using its own copy of the formula. The copies treat a zero return rate or zero years differently, and the retirement screen does not guard zero years at all. All screens should give the same monthly figure for the same inputs, with the same sensible zero-rate and zero-year results.

In the dream car fragment, M is computed inline from k = r/1200 and j = (1+k)^(n*12) as shortfall·k/(j−1). It falls back to shortfall / max(n·12, 1) when k or n is zero, so zero years asks for the whole shortfall and a zero rate splits it evenly. Most of the other calculators carry near-copies that disagree. Child education and custom goal return the raw shortfall for n = 0. The wedding screen does the same with the rounded gap. Dream vacation only adjusts M when n is non-zero. The retirement screen guards only a zero rate, so n = 0 with a positive rate divides by (als − 1) = 0. This duplication is the cause of the inconsistency.

Patching each copy would leave seven places to drift again. I'd rather add one shared helper, Config.monthlySaving(shortfall, monthlyRate, years), that returns a long and holds the sinking-fund formula plus the zero-rate and zero-years handling. Each screen then calls it, and the now-unused j, als and Factor3 locals go away. The comments keep the worked example of (96800 − 1254)·0.01/0.2697 ≈ 3543 but drop the zero-case wording, since that behaviour lives in the helper. A negative shortfall must still give a negative payment. Tests should pin the 3543 example, an even split at rate zero, the whole shortfall at zero years (including a non-zero rate), and a negative result for a negative shortfall.